The response handler for server API calls in the simple launch flow is hard to read because several local names say something other than what they hold. In the Firebase-token branch, the cached auth token is stored in a variable called `userId`, and the Firebase token in one called `token`. In the "-70" recovery branch, the device ID is held in `userId`. There is also an unused cast, a redundant `var` that is assigned twice, and a constructor property that nothing reads. I want these cleaned up so the names match their contents, with no change in behaviour.

In the "fbNeeded" branch, the handler reads `AccountUtil.getInstance().cachedToken` into a variable named `userId`. It reads the stored "firebaseToken" string into one named `token`. It then calls `CallApiTask.start(TAG, null, "fbt", userId, token)` only when `token` is not empty. The call itself is correct, but anyone reading it would think a user ID is being sent alongside an auth token. The "-70" branch has the same problem: it reads the "deviceId" preference into `userId` before passing it to "createDummyAccount". These misleading names are the main thing to fix.

My plan is to rename in place rather than restructure. The cached token becomes `token` and the Firebase value becomes `firebaseToken`. The empty-string guard moves onto `firebaseToken`, so it still tests the same value it tested before. The argument order to `CallApiTask.start` stays the same: cached token first, Firebase token second. In the "-70" branch, `userId` becomes `deviceId`. I don't want to pull these reads into helpers. Each one happens once, and plain renames keep the change easy to review.

Three smaller cleanups go along with this. In the "addReward" branch, `val f = fragment as? EarnFragment` is never used, so I'll delete it. After that, the `EarnFragment` import may be unused, which is worth a check. In the user-creation branch, `newUser` starts as 1 and is then immediately overwritten by `optInt("newUser", 1)`, so it can be a single `val` with the same default. The constructor parameter `looper2` is declared as `val` but is only passed to `Handler`. I'll make it a plain parameter named `looper`. Because it is no longer a public property, I need to search the project for any code that reads `.looper2` from outside. Dropping `val` also lets it take the name `looper` without colliding with `Handler.getLooper()`. Callers that pass arguments by position are unaffected. Any caller using the named argument `looper2 =` would need updating.

None of this should change behaviour, so a test should fix the existing outputs in place. When "fbNeeded" is 1 and a Firebase token is stored, "fbt" should be called with the cached token followed by the Firebase token. When the stored Firebase token is empty, no call should be made. When "newUser" is missing, it should still default to 1. A "-70" response should pass the stored device ID and the advertising ID to "createDummyAccount".